Several test classes each keep their own private way of opening the browser screen on either the X5 view or the system view with the launch page turned off. FilesTest has one helper taking a boolean, and PageTest has two separate helpers. They do nearly the same thing but not quite: PageTest's X5 helper never sets the view choice itself. I want one shared way to start the screen on a chosen view without the launch page, available to every test class. Tests should then read the same everywhere and always pick their view explicitly.

Right now FilesTest has a private launch(boolean x5) that sets AppConfig.useX5 to the given value, sets AppConfig.showLaunchPage to false, and then calls the inherited launch(). PageTest has launchX5 and launchSystem. launchSystem sets useX5 to false and turns the launch page off. launchX5 only turns the launch page off and relies on useX5 already being true. That probably holds because of the default or because the base class resets AppConfig between tests, but I haven't confirmed either, and it becomes fragile in tests that launch twice. keywordListKeepsMatchingLinksInTheAppOnBothViews and scriptsRunAfterThePageFinishes both do this, though in each the X5 launch comes before the system one, so the order saves them today.

The fix is to lift the FilesTest form into AppTestBase, since it is the one that states both settings. I'm calling it launchOn(boolean x5) and giving it a short doc comment. I'm not keeping the name launch(boolean). The base class already has launch() and launch(String url), and a third overload that takes a boolean is easy to misread at the call site as something about a URL or a flag passed to the intent. A distinct name makes clear that it picks the view. I'm also choosing this over keeping two no-argument helpers in the base, because several FilesTest cases loop over new boolean[]{true, false}, and a boolean parameter fits that loop directly.

After that, FilesTest drops its private helper, and every call becomes launchOn(x5), launchOn(true) or launchOn(false) with the same argument it had before, so behaviour there does not change. PageTest drops launchX5 and launchSystem: launchX5 calls become launchOn(true) and launchSystem calls become launchOn(false). The only difference in behaviour is that the X5 path now sets useX5 to true explicitly instead of inheriting it. That is the intent. It should not change any current result if the default really is true.

The helper has to stay a thin wrapper. It sets the two flags and calls launch() in the same order as before, so anything launch() does with the intent and the activity controller stays unchanged. I'm leaving launch(String) alone, since some tests probably open a given URL and manage the config themselves.

Other test classes probably carry their own copies of this pattern, something like a private method that sets showLaunchPage to false before launching. I still need to search the test sources for assignments to AppConfig.useX5 and AppConfig.showLaunchPage next to launch() calls and move those onto the shared helper too. A private method named launchOn in a subclass would now collide with the protected one, so that search matters for compilation as well.

No production code changes, so the check is that the existing suites still pass unchanged. In particular, the PageTest cases that launch X5 and then system views in one test should behave the same. The FilesTest loops should still exercise both views, for example the 10000 request code in pickedFilesReachThePageOnBothViews. If I reorder one of those two-launch PageTest cases so the system view comes first, the X5 half should now still get the X5 view. That is the concrete thing the explicit flag buys.